Across the melody and home screen code, generic local and parameter names like `obj` and `string` hide what the values actually are. In `MelodyAdapter`'s binding code they should say what they hold, for example a melody file name, so the display-name logic is easier to follow and maintain. Behaviour must not change.

In `MelodyAdapter`'s bind code I fetch `adapter.names.get(position)` into `obj`, null-check it, cast it to a `String` called `string`, and then turn underscores into spaces and capitalise each word's first letter. The names `obj` and `string` say nothing about the value. It is the raw melody name, and the loop's logic depends on that name. I want `entry` for the untyped list element and `fileName` for the cast string. That keeps the two-step shape, which still has to satisfy `checkNotNullExpressionValue`, while making the loop read naturally. I am not collapsing the cast into one line, because the goal is clarity with no behaviour change.

The same generic `obj` appears elsewhere. It shows up in `SelectionAction`, `MelodyItemClickListener` and `HomeAdapter`, and as `create`/`invokeSuspend` parameters in the coroutine classes and `SwitchSyncObserver.onChanged`. I rename those consistently to `name`, `item`, `value` and `result`. This is a pure rename, so only each declaration and its uses change. Each use must be updated, or compilation fails. Existing tests should pass unchanged. A test worth pinning is that "soft_bell" still displays as "Soft Bell".